The coach info click handler reaches the page pager through an explicit cast of the activity's binding to ActivityCoachInfoBinding before setting the current item. The cast is noise and should go: the listener should use the activity's binding directly, with the same tab-switching behaviour.

In CoachInfoClickListener, the cases for action 1 and for any other action cast the result of CoachInfoActivity.L() to ActivityCoachInfoBinding. They then call includeCoachPicVideo.viewPager.setCurrentItem with 0 or 1 and call switchTab with the same index. The cast is only needed because L() probably returns a generic or base binding type. Once L() on CoachInfoActivity returns ActivityCoachInfoBinding itself, the cast is redundant and the import can be dropped. That return-type change is in the activity, or in its base class through a type parameter, and it still needs to be checked there so the call compiles here.

I would not keep the cast as a safety net. With a typed accessor it adds nothing and hides mistakes if the binding type changes. The page indices and switchTab calls stay exactly as they are, and action 0 still closes the screen. A test should click views bound with actions 1 and 2 and check that the view pager moves to page 0 and page 1 and the matching tab is selected.